The generated-style binding classes, this frame binding among them, depend on a helper package whose class and method names are unreadable: the binding base type, the component type, the view-mapping call, the rebind hooks. Nobody can tell from a call site what mapping the root, requesting a rebind or checking for pending work means. The bindings should instead build on the standard AndroidX data binding library with its usual names, so they read and behave like ordinary data binding code. Behaviour must not change: same view mapping, same dirty-flag handling, same rebind on construction.

Today FrameBinding takes a component of type oOoOOO0_2. It maps the root view through o0o0Oo0o_2.o00oOOo0 with a count of 2 and the sViewsWithIds table, then casts bindings[0] to the ConstraintLayout rootLayout and clears its tag. After that it calls oOoo0OO0(root) and finally oooOoo(), which sets mDirtyFlags to 0x1 and calls oo0o0Oo(). The overrides are o0o000O0, which always returns false; oO00o00o, which only clears the flags; and oo00OOO, which reports whether flags are non-zero. These mirror the ViewDataBinding contract one for one: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So the fix is to switch to androidx.databinding.ViewDataBinding and DataBindingComponent and use those names.

I could keep the unclear types and add readable wrappers on top, but every method here carries @Override. The names must match whatever FrameBinding2 declares, so a partial rename will not compile. The whole hierarchy has to move together. HeaderBinding, ImageTitleBinding and ContentBinding need the same treatment, and FrameBinding2 and the other base classes probably need to extend ViewDataBinding with a matching constructor. That still needs a look, as do any inflate helpers or a mapper that still pass the old component type. The static sBindingComponent becomes ViewDataBinding.IncludedLayouts, still null.

The logic stays as it is. The map count stays 2, invalidateAll is still the last statement in the constructor, executeBindings still only zeroes mDirtyFlags, and onFieldChange still returns false because there are no local field slots. The comment in the three-argument constructor still names o0o000O0. It is harmless, but I should fix it while I am here so the wording matches onFieldChange.

A test should build FrameBinding over a ConstraintLayout root. It should check that rootLayout is that view with a null tag, and that hasPendingBindings is true right after construction because invalidateAll set the flags to 0x1. After executeBindings, hasPendingBindings should be false, and invalidateAll should make it true again. onFieldChange should return false for any input. Running the same checks on the sibling bindings would catch a base class that was left on the old names.